The index-based callback classes, GenerateDeliveryOutActivityHandler among them, implement the project's own functional.UnaryFunction. The Kotlin code and APIs they are handed to expect Kotlin's standard one-argument function type. They should implement that type directly, so they can be passed as lambdas without adapters.

GenerateDeliveryOutActivityHandler holds an index and the activity, and its invoke(Object) switches on the index and casts the argument to the type its case expects. It implements functional.UnaryFunction, and so do PrintTemplateMapper, CookPrintMapper, SelectCustomerCallback and the other handlers of this pattern. Kotlin's Function1 already describes a single-argument invoke returning Object. Keeping a parallel interface means every Kotlin call site that takes a (T) -> R probably needs a wrapper or can't accept these classes at all. Replacing UnaryFunction everywhere is simpler than adding adapters.

The change is mechanical: swap the import, the implements clause, and the @Override comment. The invoke body, the index pairing and the ClassCastException on a mismatched argument stay as they are. Every implementer has to move together, and any remaining references to UnaryFunction still need a look. A test should pass an instance where a Kotlin Function1 is expected and check that each index still dispatches with its matching argument type.